The recordings folder is read in two places: when building the list of items and when cleaning out old recordings. Each place has its own check for what counts as a recording, so the two could drift apart. The cleanup also reads the folder a second time instead of looping over the listing it just checked for null, so it can fail if the folder vanishes in between. There should be one definition of a recording, used by both. Files like a .nomedia marker must still be ignored, and a recording dated exactly at the cutoff must still be kept.

Right now both the listing routine and `clean(Date)` call `directory.listFiles()` with no filter. Each then skips names that do not match `PATTERN`, the `\d{8}_\d{6}` date stamp, using its own inline check and its own comment. In `clean`, the result goes into `fa` and is checked for null, but the loop then calls `directory.listFiles()` again. That second array is never checked, so if the directory disappears or becomes unreadable between the two calls, the loop gets null and throws.

I want the rule "a recording is a name containing the date stamp" defined once, next to `PATTERN`, as a static `FilenameFilter`. Both places then pass it to `listFiles`. A small static helper method that each loop calls would also remove the duplication, but each loop would still have to remember to call it. Filtering at listing time means the arrays contain only recordings, so neither loop needs a skip for non-recordings. In `clean`, the loop should then walk `fa` itself, the array that was checked for null. Its condition becomes just `!Item.getDate(f).before(date)`. Using `before` keeps a file dated exactly at the cutoff, and that behaviour should not change.

The filter uses `find()`, the same as the old inline checks, so exactly the same names are accepted. A test should check that a directory holding a .nomedia file plus some dated recordings lists only the recordings. It should also check that cleaning deletes recordings dated before the cutoff, keeps one dated exactly at the cutoff, and leaves the .nomedia file in place. A missing directory should give an empty result with no exception.